Tapping the side menu's Home row while a page such as the privacy policy is open over the home does not clear that page. Back from the home then steps through the old page instead of leaving the app. Tapping Home should return to a clean home without closing the home itself.

`replaceHomeFragment` clears history with `getFragmentManager().popBackStack(null, POP_BACK_STACK_INCLUSIVE)`. That is the framework fragment manager. The pages and the home transaction live on `getSupportFragmentManager()`, so nothing real is popped, and the pages opened over the home stay on the back stack. The fix is to pop on the support manager. I can't simply switch that call over, though. An inclusive pop would also remove the first entry, which holds the home, and removing it would finish the activity. So I pop back to `getBackStackEntryAt(0).getId()` with flags 0, which is non-inclusive and keeps the home entry. The menu closes with a delay, and a back press during it may already have popped that entry. To avoid indexing an empty stack, I guard on `getBackStackEntryCount() > 0`.

A test should open a page over the home and confirm two back stack entries. It should then tap the Home row and assert the activity is not finishing. A single back press after that should finish it.